The health statistics charts in HealthOperationService break when the data is uneven. Requests fail with an index-out-of-range error whenever one series in a pair has fewer readings than the other: hg with lh, or zy with yz. Separately, the list of item names can end up longer than the value lists, because a name is recorded even for items that contribute no values. The labels then no longer line up with the bars. I need each chart to render when a series is shorter than its partner. A reading with no partner should count as its own value alone, and the names should match the values one for one.

There are two loops, one over wpList and one over pList, that build the chart series. Inside each, a conditional block appends entries to lists such as lhList, zyList and yzList. After that block closes, the loop still calls name.add(...) for the current item unconditionally. Any item that fails the condition gets a name but no values. The names list then grows longer than the value lists, and everything after the first skipped item is labelled wrong. Moving the name.add call inside the same conditional, next to the yzList.add call, fixes this. Names and values are then appended together or not at all.

The other problem is in the pairwise merging further down. Each loop walks one series by index, for example phgList up to phgList.size(), and reads the companion series at the same index with plhList.get(ii). The code already treats a null companion entry as "this slot holds only this series' own value". It never checks that the companion list is long enough. If plhList is shorter than phgList, get(ii) throws before the null check can help. The same pattern occurs eight times: hg/lh and zy/yz, each in both directions, in two separate branches.

A missing companion entry means the same thing as a null one, so I extend each condition to ii >= companion.size() || companion.get(ii) == null. The short-circuit keeps get from running when the index is past the end. That case then takes the existing branch, which uses only this series' point value and formats its point time. I considered two alternatives. One is padding the shorter list with nulls before looping. The other is looping to the larger of the two sizes. Padding mutates lists that may be read elsewhere. Changing the loop bound would also require guarding the primary list's own get. The guard on the condition is the smallest change and keeps the meaning the code already has.

For edge cases, an empty companion list now sends every slot into the "own value only" branch instead of throwing. That seems right. The case where the companion is longer than the primary needs a look. The primary loop stops at its own size, and I am relying on the mirrored loop, which walks the companion, to cover the remaining indices. I should confirm that the two loops together don't double-count or drop slots when lengths differ. Within what I'm touching, the time formatting stays the same: seconds multiplied by 1000 into a Date, then the last five characters.

Nothing outside this class should need to change. Callers read the mapstatus entries by the same keys, such as "hgList", and the shapes are unchanged. The only difference is that names now stay aligned with the values. Still, I should check whether any front-end code compensated for the extra names. If it did, the fix would shift its output.

A test should cover three things. First, feed a phgList longer than plhList, and likewise for zy/yz, in both directions and both branches. It should confirm no exception is thrown and that the extra slots carry only their own value with the formatted time. Second, an empty companion list should behave the same way. Third, with a mix of items that pass and fail the inner condition, name should have exactly the same size as the value lists, with each name lined up against its values.